The Retrofit interfaces in the remote REST layer don't line up with the rest of the data layer. Their endpoints declare an unclearly named return type, z_2, under the RxJava 3 package. The Kotlin code that consumes them, such as NetworkProvider, works with io.reactivex.Single and Completable. Because of this mismatch the remote layer can't be wired through cleanly.

Every endpoint here, and in the sibling orders and route APIs, should be declared with the same RxJava Single and Completable types the callers already use. The notification calls should also send the type value the server expects. Without this, the networking code does not fit together with its callers.

Right now every GET and POST that returns a body in Api is typed as z_2<T>, imported from io.reactivex.rxjava3.core. The two PUT and feedback calls use Completable from the same package. It's unclear what z_2 is meant to be. Whatever it is, NetworkProvider declares its overrides as io.reactivex.Single<GetArchiveMessageResponse> and similar, and returns the API results directly. The types can't agree: z_2 is not the Single the callers expect, and the Completable here lives in a different package from theirs. The fix is to declare these endpoints with io.reactivex.Single and io.reactivex.Completable, the types the consuming code already imports.

I could instead move the callers up to RxJava 3. But NetworkProvider and the domain interfaces are already written against io.reactivex. Changing a few dozen interface signatures is far smaller than rippling a new Rx version through every repository and use case. So I'll change the import lines and swap each z_2 for Single, keeping the generic parameters and annotations exactly as they are. That covers Api, OrdersApi and RouteApi.

There is a helper, ApiDefaultsKt.getArchiveMessages2. Its return type becomes a raw Single, matching the method it wraps. Its behaviour doesn't change: a non-null marker still throws UnsupportedOperationException. Per its doc comment, mask 4 with a null type still substitutes "Order".

Callers need attention too. NetworkProvider currently calls api.getArchiveMessages(page = 1, size = 50). Kotlin named arguments don't carry over to a Java interface like this. On top of that, size isn't a parameter name there; the interface names it pageSize. The call also leaves out type entirely. I'll pass 1, 50 and a type constant positionally from RequestValues. The ORDER constant is probably the string "Order" that the defaults helper uses, but I should check. Likewise getPromoMessages takes a required type, so it needs RequestValues.BULK. I still need to look at any other Kotlin call sites that relied on default or named arguments against these interfaces. I also need to confirm that the Retrofit call adapter registered for the client produces io.reactivex types; otherwise the declarations won't be accepted at runtime.

A test should pin down a few things. Each of these interface methods should resolve to io.reactivex.Single or Completable, through a Retrofit instance built with the project's adapter. NetworkProvider.getArchiveMessages should request page 1, pageSize 50 and the order type. getPromoMessages should send the bulk type as the type query parameter. A mock web server asserting the query strings would cover both notification calls.